In the "shops I've viewed" list, tapping a shop should open its detail page and tapping "talk" should start a chat with that shop. Both click handlers force each inner list item to `ShopBean`, whatever type the inner shop list actually holds. This is fragile and probably crashes when the types differ. Clicks should use the list's own item type, with the same "id" extra and chat target as now.

Today `MySeeShopTitleAdapter` sets two listeners on its nested `shopListAdapter`. The item click builds an Intent to `ShopDetailActivity` with a string extra "id". The child click on `R.id.tv_talk` calls `App.getInstance().startChat` with the shop's `user_id` as a string. Both handlers get the item through an explicit `(ShopBean)` cast. That cast is only checked at runtime. If `shopListAdapter` holds some other bean, probably a nested type under `MySeeShopBean`, the cast throws on the first tap. If it already holds `ShopBean`, the cast is just noise that hides the real type.

I'll drop the cast and call `getId()` and `getUser_id()` directly on what `getItem(position)` returns. The compiler then checks that the inner adapter's item type provides both getters, which I still need to confirm. After that the `ShopBean` import is unused and goes away. Swapping in a different cast would keep the same runtime risk, so I won't do that. The `""+` string conversion and the "id" extra key stay as they are. A test should tap an item and check that the Intent targets `ShopDetailActivity` with the item's id as a string. It should also tap `tv_talk` and check that `startChat` gets that item's `user_id`.